The old mileage record history screen (MileRecordHistoryActivity_old) is broken. It inflates the same layout as the newer history screen and never hooks up its swipe list. That leaves its record list unusable. The old screen should show and manage its records again, so the M5 legacy-page tests can exercise it.

Right now MileRecordHistoryActivity_old calls setContentView with activity_milerecord_history in onCreate. That is probably the layout the newer MileRecordHistoryActivity uses, which tests reach through pullToRefreshListView. initView finds the title, back image and right-hand text, but it never assigns swipeListView from the view tree. Any later use of it in initData or in the edit toggle would therefore probably hit null, and the old page can't list records.

I'll give the old activity its own layout resource, activity_milerecord_history_old, rather than bolting a swipe list onto the shared layout. Sharing would couple the two screens. The new layout needs to exist and contain a SwipeListView with id swipe_mile_list, and I then bind it in initView alongside the other views. A test should open the old activity and check that records load into the swipe list and that the edit action works.